Setting a property on a folder without the recursive option also puts it on files inside that folder, not only on the folder. A non-recursive set should touch the target alone. Otherwise files silently pick up properties the user never asked for.

Today PropertySetter calls the older doSetProperty overload on the SVNWCClient, which takes a boolean recurse flag. That library probably turns recurse=false into a depth of files rather than empty. So a non-recursive set on a directory also reaches the files directly inside it, such as sub/c.txt under sub. The recursive case works as intended. The fix is to stop passing a boolean and state the depth myself: SVNDepth.INFINITY when the caller asks for recursion, SVNDepth.EMPTY when it does not. That means moving to the depth-based overload, which also takes a changelist argument. I pass null so no changelist filter applies. Force stays off, and the event forwarder is unchanged. I also need to import SVNDepth and adjust the comment to say "target alone".

The test should set a property on a folder through the dispatcher without recursion. It then checks that the folder has the property and that c.txt inside it does not. The file case already behaves the same at either depth, and its existing assertions should keep passing.